The SSO UI code still calls the manager class by its old branded name, MiguSsoManager. The text-input widget's suggestion switch is also still spelled suggestEnable. The manager class and that field now have new, neutral names, so every call site in the registration, login and phone-registration fragments has to use them, or the module will not compile. Nothing about behaviour should change: the same strings, the same client credentials, the same third-party prefix and the same keyboard animations, only reached through the renamed API.

This fragment is the registration check screen. It sets its title from a string resource, turns on email suggestions on the input, and pre-fills a saved Google account unless an intent username overrides it. It reads the app id, app key and third-party prefix from the manager singleton. On invalid input it shows error tips, and it animates the email view's top margin when the soft keyboard opens or closes. Every one of these except the suggestion toggle goes through static or instance members of MiguSsoManager. The suggestion toggle is the public field suggestEnable on the email input.

The need is a rename across the module. The manager class is now SsoManager, and the input widget's field is suggestEnabled. Because callers here reach into the class by name and set the field directly, the fragment breaks as soon as the old names go away. That is why the fix belongs at each call site in this file, not in one central place.

I am keeping this strictly mechanical. Everything stays exactly as it is: getStringByName with the same resource keys, getGoogleAccount, getInstance().clientId, clientSecret and thirdPartyId, startViewAnimation, and dpToPx with the same margin arguments. The resource keys keep their "migu_sso_" prefix. They name entries in resource files, not Java symbols, so renaming them would be a separate change to those files.

One option is to leave a deprecated MiguSsoManager that forwards to SsoManager, so this file needs no edits. I am not doing that. A shim keeps the old name alive and lets new code keep using it. The sibling fragments are being moved to the new name at the same time anyway, so a clean cut is simpler.

The wider change also touches other fragments. LoginFragment now calls getResultMessage where it used to call getResultCodeMessage, and the logging calls it uses are renamed as well. RegisterFragment uses InputUtils.hasMultibyteChars where it used CheckUtil. PhoneRegisterFragment moves to SsoManager too. In this file I only need the manager class and the field. I should still search the file for any other MiguSsoManager reference or other renamed helper, so nothing is left that fails to compile. The order of calls matters and stays the same: initHandler reads appId and appKey once, before the handler and popup are created.

For testing, compiling the module is the main check. Beyond that, a test should confirm that after setup the email input has suggestEnabled set to true. It should confirm that an intent username replaces the saved Google account. It should check that an invalid email shows the tip from "migu_sso_str_email_address_err". When there is an account prefix, invalid input should show the tip from "migu_sso_str_either_email_or_phone". Finally, a keyboard show/hide toggle should still animate between the small and large top margins, in the same direction as before.